The coupons screen composable reads poorly. Its root modifier and its navigation host are built through opaque calls such as `androidx.compose.foundation.layout.d_2.c` and `Ce.g_2.k`, which hide that the screen fills the available space and hosts a navigation graph. The same idioms should read like ordinary Compose code, matching the cleanup under way in other screens, with no change in behaviour.

In CouponsScreenLambda the root modifier is built by passing `androidx.compose.foundation.layout.d_2.c` into `androidx.compose.foundation.a_2.a` with `v_2.d` and `M_2.a`. The graph is then set up by `Ce.g_2.k`, which takes the nav controller, the "coupons_list" start route, that modifier, a row of nulls, a CouponsContentLambda builder, the composer and the masks 392, 0, 1016. From the arguments, `d_2.c` is probably the shared fill-max-size modifier and `Ce.g_2.k` is probably NavHost. I am inferring both, so I will check their definitions before I swap in `Modifier.fillMaxSize()` and `NavHost` with their imports. The other screens already get the same treatment (`fillMaxWidth`, `padding`, `size`).

I keep the `a_2.a` wrapper and every other argument, the nulls and the masks included, exactly as they are. That way the call shape and the recomposition flags do not move. I am not rewriting the masks into named parameters, because a wrong mapping would change behaviour without any warning. The comment about the "coupons_list" start route still applies. A test should check that the screen still fills the window with the same background and still opens on the coupon list.